The game activities use vague local variable names such as tempButton, x, idx, it1, view2 and tmpAnswer, which makes the code harder to read than it needs to be. I want these locals to have names that say what they hold, with no change in behaviour.

In the percentage game's setup, a loop runs over i from 0 to 9. It looks up each numeric button by building the id string and resolving it. It then sets the text size to 30 dip and the colour to white, tags the button with its digit as a string, and attaches a DigitClickListener. The button variable is called tempButton. That name hides the fact that it always holds a digit button. Renaming it to digitButton makes the loop read the way the comment above it already describes. The change is local, so nothing outside the method refers to the name, and the scope and declaration point stay the same.

The sibling activities get the same kind of cleanup: x and idx become answer, it1 becomes iterator, j becomes value, and tmpEquation becomes equationText. In each case I check that the new name does not shadow a field or another local in the same scope. This is a pure rename. Existing tests of digit entry should pass unchanged, and there is no new behaviour to test.